The banner pager listener in ImgDetailFragment uses meaningless parameter names (i, v, i1). Other fragments also use placeholder names such as num, op, str and mConsignee. These names hide what the values mean, so readers have to look up the interface to understand callbacks. Rename them descriptively with no behaviour change.

In ImgDetailFragment the ViewPager.OnPageChangeListener attached to mImgDetailBanner overrides onPageScrolled(int i, float v, int i1) and onPageScrollStateChanged(int i). Both bodies are empty. The names carry no meaning, so anyone adding logic later would have to check the framework signature to tell the offset from the pixel offset. I rename them to the framework's own vocabulary: position, positionOffset, positionOffsetPixels and state. Java overrides match on parameter types, not names, so nothing about dispatch changes. Since the bodies are empty, no other references in this file need updating.

The same cleanup applies elsewhere. In AttentionFragment, onJump's num becomes articleId, because it is put as the "id" extra for ImgDetailActivity. In CommentFragment, op becomes commentId. In PublishFragment, the local mConsignee loses its misleading field prefix and becomes consignee, and str becomes location. In SeekUsersFragment, seekUsersRecyclerAdapter becomes seekUsersAdapter. None of this needs a new test. It only needs to compile and behave the same as before.